The cart's "unlock eligible" bar no longer builds against the current shared ICL Compose components and the cart item base type. The progress bar, the tail text with its info icon, the tooltip dialog and its close button have all changed their parameter names. Item counting on the base type is now a method, not a property. The bar should compile again and behave exactly as it does today: same progress, colours, info-icon tooltip, close action and fallback item count. It should also match the other cart rows being updated the same way.

Right now `CartUnlockEligibleBar` overrides `itemCount` as a Kotlin property with a getter. The getter wraps `super.itemCount` in a try/catch, reports failures through `HandleExceptionUtils.handleException("getItemCount", …, "Checkout")` and returns 0. The base type now exposes item count as a `getItemCount()` function, so the property override has nothing to override. I turn it into a function override and keep the body as it is. The try/catch, the logging tag and the zero fallback stay, so a failing row still adds nothing to list offsets.

The Compose part of the row breaks for the same reason: the ICL components were renamed. `ICLProgressBar` now takes `progress`, `color` and `backgroundColor` where it used to take `commodityProportion`, `contentColor` and `trackColor`. `strokeCap` keeps its name. `Tail` now uses `endImageColor`, `endImageIcon` and `endClick`. `BaseDialog` uses `content`, `onDismissRequest` and `footer`. The footer button takes `text` instead of `buttonText`. I map each old argument onto its new name one to one. The values stay the same: the remembered `promo / 100f` lambda, `colorPrimary` with the track colour, the `ic_icl_info` icon with `colorTextSecondary`, the tooltip HTML falling back to an empty string, and `onDismissNeedInfo` as the dismiss handler. The sibling rows (promo progress, free-shipping progress, the product card) use the same names, so the whole module stays consistent. I could leave old-name shims in the library instead, but the rest of the module is moving to the new names, so this bar should too.

The button needs more than a rename. Its new signature probably expects an explicit click handler, so I pass `onClick = onAddToCartWithDismiss`. The modifier chain also keeps `.clickable(onClick = onAddToCartWithDismiss)`. I still need to check whether both paths can fire on one tap. If they can, the modifier clickable should go, because running the dismiss-and-dispatch lambda twice would be wrong. The `melvovanId` tags (`add_on_progress_bar`, `free_shipping_bar`, `eligible_info_close`) have to stay as they are so UI tests still find these nodes. Other files that subclass the same base type or call these components probably need the same treatment, and the build will show which ones remain.

Tests should check the following. The module compiles. `getItemCount()` returns the base count normally and 0 when the base throws. The progress bar reports `promo / 100`. Tapping the info tail opens the dialog, and the dialog shows an empty body when the tooltip is null. Tapping close dismisses the dialog and runs the close action exactly once.